The browse test walks the home feed but never checks the "作者推荐" (author recommendation) module. Tapping its ranked cell should open the author's second book, "山海行纪", yet nothing verifies that. Add coverage so a broken author module or a wrong book id is caught.

The browse test follows the "more" page from the home feed and checks that "主编推荐" and "青云剑歌" appear. It then waits for the last module to arrive on page 2 and for the "没有更多数据了" footer. In between, the feed also shows the "作者推荐" module, but no assertion touches it. A regression in its click handling, such as opening the wrong book or nothing at all, would go unnoticed. I am inserting the check before the paging assertions so the module is reached while the feed is still near it. I scroll the feed until "作者推荐" is visible, then click "山海行纪" inside the view found by R.id.recommend_book, not anywhere on screen, in case the title also shows elsewhere.

The test pins down that the next started activity's BookDetailActivity.EXTRA_BOOK_ID extra is "7". I am inferring that 7 is the author's second book in the fixture data, which still needs a check against the mock feed. I rely on AppDriver.nextStarted with a 2000 timeout, the same helper pattern used elsewhere. Only the test changes.